The wallet's top bar does not yet give quick access to two things users want. Switching between light and dark appearance should be possible straight from the top bar: a control there should show the current theme mode and let the user pick another one, such as Dark, with the system bars following. Tapping the app's title ("RenvaVan") should open a short menu of shortcuts that jump to an area, for example Ask. Both need instrumented tests proving that they actually work.

Today the top bar's title is just the label composable, and the actions row has no theme control. The existing test already proves that picking Dark elsewhere updates AppearanceStore's saved mode and the bar appearance, which lightBars reports. I want the same effect from the top bar, so the new test mirrors that one. It clicks the node tagged "theme-mode", picks "Dark", waits until lightBars returns false for both bars, then reopens AppearanceStore and checks that mode is ModeEnum.DARK.

The menus are DropdownMenus. Their items render in a popup, and labels like "Dark" or "Ask" probably also appear elsewhere on the screen, such as in the areas' navigation. So onNodeWithText alone would probably match more than one node. I narrow each match with hasAnyAncestor(isPopup()) so that only the menu item is clicked. For the shortcut test, clicking the title text opens the menu, because the title sits inside a clickable Box, and choosing Ask should switch areas. Since the Ask screen is composed asynchronously, I wait until onAllNodesWithText("Ask your wallet") is non-empty instead of asserting at once.

Under Robolectric, nothing advances unless the main looper is idled. Each waitUntil condition therefore idles shadowOf(Looper.getMainLooper()) before it checks. Otherwise a DataStore write or a recomposition might never land within the 5-second window. On the screen side, the top bar needs the testTag on the mode icon, and it needs the two open-state flags.